The session beans that talk to the BSDM connector use opaque local names. One example is rthr, the wrapper thrown when closing the interaction or connection fails. Another is conn for the connector JNDI name, and p1, p2 and p3 hold the JNDI principal, credentials and factory in setSessionContext. Anyone reading the cleanup path or the JNDI setup has to work out what each variable holds. The same pattern is repeated across many beans, so the confusion multiplies. I want these locals given descriptive, consistent names across the beans, with no change in behaviour, so the code is easier to read and maintain.

BillClassBean handles cleanup the same way in each business method. It closes the interaction and the connection in a finally block. If closing throws a BSDMResourceException, it chains the earlier failure held in thr onto it as the cause, but only if no cause is set yet, and rethrows it. If closing throws any other ResourceException, it wraps it in a new BSDMResourceException tagged "FrontEnd", chains thr the same way, and throws that wrapper. That wrapper is called rthr, which says nothing about its role. What it really is is the exception raised while closing, which now replaces whatever was in flight.

In setSessionContext, p is loaded from /bsdJndi.properties. The values for "jndi.principal", "jndi.credentials" and "jndi.factory" are read into p1, p2 and p3 and copied onto the standard java.naming keys when present. The connector name is held in conn. It starts as "java:comp/env/BSDMEIS" and is reassigned from "ConnectorJndiName", with that same default, at the end of the try. Since p is also the Properties object, p1 to p3 look like more properties objects at first glance, and conn reads like a connection. I plan to rename them to closeEx, principal, credentials, factory and connectorJndiName, and to update the catch-block comment that says conn is only assigned at the end of the try.

I choose purely local renames over pulling the five copies of the close-wrapping block into a shared helper. A helper would touch control flow in every method, and AtmPoplistBean already goes its own way with attachCause. The aim here is only readability, and the other beans are getting the same renames in the same pass, so a consistent vocabulary matters more than deduplication. PackageDefinitionBean and DiscountThreshTierIdBean are getting closeEx for their close-failure wrappers in the same pass, so I match that name exactly. I rename only rthr. The rse and thr names in the neighbouring lines stay as they are, so the change stays narrow.

I need to check for shadowing and collisions. closeEx is declared inside a catch block within finally, and each method has its own block, so there is no clash with method-level variables. For principal, credentials and factory I have to confirm that BillClassBean has no fields by those names that the new locals would shadow. If there were such a field, code later in the method could quietly read the local instead. cf and settings are the fields I know this method touches, so a collision seems unlikely, but it still needs a look. connectorJndiName must be assigned before the try, exactly as now. The fallback path depends on it still holding the default when load fails and p is reset to an empty Properties.

Nothing observable should change. The same JNDI name is looked up, the same environment keys are set under the same conditions, and the same exception types with the same "FrontEnd" tag and cause chaining are thrown. Each string literal must survive the edit untouched, and each reference to an old name must be replaced, or the file will not compile. That gives a useful first check.

For tests, a compile check is the main guard. Beyond that, I would keep or add tests that pin the behaviour down. When closing fails with a plain ResourceException after an earlier failure, the thrown BSDMResourceException should carry the earlier exception as its cause. When bsdJndi.properties is missing, the lookup should still use "java:comp/env/BSDMEIS". When principal, credentials and factory are present, they should land under the java.naming security and factory keys.